CategoryPlaylistBinding and the other binding classes call methods with opaque single-letter names, such as k_2, b_2, q, O, J and super.m(). This makes the image loading and rebind logic very hard to read or change. The code should express the same behaviour through Glide's and data binding's readable public API.

Today the playlist binding loads each non-null URL into its matching image view. The chain casts to com.bumptech.glide.k_2 and calls f, l, q, O, f and J. From context these are Glide's with, load, placeholder, a transition taken from y4.f_2.getValue(), diskCacheStrategy(ALL) and into. I'll write them with those names. The placeholder stays the loading indicator from ViewBindings2, and the cache strategy stays ALL. The null-URL slot skipping and the index stepping stay as they are. The one guess is the transition. y4.f_2 is unclear, so I'll use DrawableTransitionOptions.withCrossFade(), which is probably what it holds. That should be checked.

The setter's super.m() is the base rebind request, and it becomes super.requestRebind(). That means the base class has to really be ViewDataBinding or subclass it. The sibling bindings change the same way. A test should check that each slot gets the placeholder and the cached load, and that a null URL leaves its view as it was.